View models start repository requests through the base view model's fetch helper, but the call sites are inconsistent. Different screens pass the request and callbacks under different argument names (apiCall/onResponse/onFetchError, call/onSuccess/onError, request, showLoadingStatus, emitLoadingState), so the code is hard to read and easy to get wrong. The judgment overview also ignores the result of sending a PDF to e-mail. Every request should start in one uniform, readable way, and the e-mail result should reach the UI.

In this view model every request goes through fetchData, with the repository call as the first argument followed by positional callbacks. loadClients and loadProjects also pass false as a fourth argument to skip the loading state. Elsewhere the same helper is called with named arguments whose names differ from screen to screen, and the loading flag has two different names. I want a single shape that starts from the request itself and continues with a success handler, an error handler and an optional loading flag, named success, error and loading. Renaming the parameters alone would still leave the request as an argument that gets lost among the lambdas. Making fetchData an extension on the call type puts the request first and keeps the positional order the same for the remaining three arguments.

Here that means moving each repository call into the receiver position and leaving the lambdas exactly as they are. The createProceeding error handler, which surfaces only the server's "already exists" case, must not change. The trailing false in loadClients and loadProjects has to land on the loading flag and not shift onto another parameter. The base view model probably needs the helper redefined, and every other view model needs the same conversion. JudgmentOverviewViewModel should post the e-mail result to a new event and any failure message to onErrorLiveData. Tests should check that success posts the value, that errors post the message, and that loading = false emits no loading state.